The withdrawal screen's code is harder to read than it needs to be. The method that shows the "withdrawn" confirmation dialog is called setupMessageHandler, which says nothing about what it does. The view lookups carry redundant casts and extra parentheses. The checkbox listener's flag is named b, and the background task's profile argument is named param. I'd like this cleaned up so the names say what things are and the lookups read plainly. The screen must behave exactly as it does now; this is purely about making the code easier to follow and maintain.

The method named setupMessageHandler does not set up any handler. It builds an AlertDialog titled with "l10n_info", and per its doc comment, confirming it clears the profile, switches to fake mode, removes the stored credentials and token, and closes the screen. It is called only from the post-execute path when result.success is true. The name probably predates the current body and now misleads anyone reading the success branch. I'll rename it showWithdrawnDialog and update that one call. I still need to check that nothing else in the project refers to the old name, but since it is private, any caller has to be in this class.

The lookups for title_text, back_btn, agree_checkbox, withdraw_text and withdrawal_btn all cast the result of findViewById, some inside extra parentheses. With the generic findViewById signature the target type is inferred from the declaration, so the casts do nothing. I'll drop them and let the declared types (TextView, ImageButton, CheckBox, Button) carry the type. This depends on the project's compile SDK having the generic signature. It probably does, but the build will confirm it. The withdrawButton field assignment works the same way, since the field's declared type drives the inference.

Two parameter names get clearer. In the checkbox's onCheckedChanged, b becomes isChecked, so withdrawButton.setEnabled(isChecked) reads as what it means. The button still starts disabled and the listener is still the only thing that enables it. In doInBackground, param becomes profile, because it is the CloudConnectInfo passed to WebApi.withdraw and returned on success. The retry loop, its pause, its log text and its null return on cancellation stay as they are. I considered splitting out the retry logic or changing the listeners to lambdas, but that goes beyond a naming cleanup and would make this harder to review.

Nothing here should change behaviour, so testing is mostly about confirming that. The screen should open with the button disabled. Checking and unchecking the box should toggle the button. A successful withdrawal should still show the same info dialog and run the same cleanup on confirmation, and a failure should still show the error dialog with result.message. A compile of the module is the main guard that the inferred casts resolve correctly.